The app component has no way to fill the injected fields of the screens that depend on it. HomeActivity, PrivacyFragment, PhoneBookingActivity and ReferEarnActivity each declare dependencies, such as the company API, shared preferences, remote config and their presenters, but the component offers no entry point for them. The fields stay null and the screens fail once they use them. These four screens need to be able to ask the application component to populate their dependencies. Singleton-scoped services should be shared, and each screen should get its own presenter.

Right now the AppComponent interface is empty, and the class that implements it, DaggerAppComponent, only builds its scoped providers. I can see provideSharedPreferenceAPIProvider, providePreferenceApiProvider and provideRemoteConfigProvider being wrapped in DoubleCheck.provider during initialization. The company API provider is referenced as provideCompanyApiProvider, and I should check that it is set up the same way. Nothing consumes these providers, so no activity or fragment can receive them. The cause is simply that the component exposes no members-injection methods.

The fix has to happen on both sides. The interface needs four inject overloads, one each for HomeActivity, PrivacyFragment, PhoneBookingActivity and ReferEarnActivity. DaggerAppComponent must override each one. Each screen also needs a members-injector class with static injectX helpers that assign its fields. HomePresenter and MenuItemsPresenter need factories exposing static constructor helpers, newHomePresenter and newMenuItemsPresenter, that take a CompanyApi.

The screens could instead be wired by building a MembersInjector through create() with providers, or by keeping HomePresenter_Factory and MenuItemsPresenter_Factory instances as fields. Those presenters carry no scope, though, so a fresh one per injection is correct. Calling the static factory method with provideCompanyApiProvider.get() gives exactly that without extra provider objects. For the same reason, I call the static inject helpers directly from private injectHomeActivity, injectPrivacyFragment, injectPhoneBookingActivity and injectReferEarnActivity methods instead of allocating injector objects. Each private method returns the instance, which keeps the pattern uniform.

A few edge cases matter. The singleton services go through DoubleCheck, so every screen and every injection sees the same SharedPreferenceAPI, PreferenceApi and RemoteConfig instance. The company API will too if its provider is scoped the same way, which I still need to verify. The presenters must not be shared: two HomeActivity instances should each get their own HomePresenter and MenuItemsPresenter. The injectors assign fields directly, for example instance.companyApi and instance.presenter, so those fields on the four screens must be non-private and non-final. I need to check that in each class. Injection order in HomeActivity follows the injector: shared preferences, remote config, presenter, preference API, menu items presenter. Nothing should depend on that order, but it should stay consistent with injectMembers.

A test should build the component and inject a HomeActivity. It should then assert that all five fields are non-null and that the singleton-backed fields are identical across two injections. It should also check that the two HomeActivity instances received distinct HomePresenter and MenuItemsPresenter objects. For PrivacyFragment, PhoneBookingActivity and ReferEarnActivity, it should confirm that companyApi is populated and is the same instance the component hands to HomePresenter.